The item renderer for the product and cross-promo list is full of bare magic values. It calls getSystemService with a hard-coded "layout_inflater" string, sets paint flag 16 to strike through the original price, and passes 0 and 8 to setVisibility. Comments are the only thing explaining what each number means. That makes the binding code hard to read and easy to break when someone edits it. Please make these calls say what they mean through the framework's named values. Rendering must stay the same: strikethrough, the discount badge, sold counts, and the show/hide behaviour for recycled rows.

Right now ItemRenderer builds its two kinds of row, the cross-promo row and the product card, by inflating layouts through a LayoutInflater. It gets the inflater with getSystemService("layout_inflater"). When an order is on special, it ORs 16 into originalPrice's paint flags, and it sets originalPrice, discount, discountLayout and dotLine visible with setVisibility(0). In the non-special branch it hides discountLayout and dotLine with setVisibility(8). Comments next to some of the literals translate them: "Paint flag 16 strikes through", "VISIBLE (0)", "8 is GONE". So the numbers can't be read on their own terms, and the comments have to stay in step with them by hand.

I don't think anything is broken at runtime. These literals are the values of the framework constants. The problem is readability and how fragile the code is to edit. Someone who changes a 0 to 4 while reading is one keystroke away from INVISIBLE, and a comment that still says VISIBLE wouldn't catch that. The fix is to replace each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE, Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE. That needs an import for android.graphics.Paint. Context and View already look to be used in this file. Once the constants are in, the comments that only decoded numbers become redundant. I'll cut them back to the part that still says something. The strikethrough comment becomes a plain statement of intent. The recycling comments stay, because they explain why visibility is reset on every bind, and the constant names don't tell you that.

I could wrap visibility in a small helper such as setVisible(view, boolean), or pull the inflater lookup into a shared field. I'd rather not do either here. A helper adds an indirection for two values. Caching the inflater changes lifecycle behaviour, which this cleanup isn't meant to touch. LayoutInflater.from(context) would also work, but swapping the service name for its constant keeps the call shape the same and makes review trivial. The same kind of literal-to-constant cleanup is needed in the places the project has alongside this file: Base64.decode with flag 0, the ViewPager scroll-state check against 0, and gravity 17, text size unit 2 and -1/-2 layout params in the tab and view factories. Doing them together keeps the style consistent.

Edge cases are mostly about keeping behaviour exactly the same. The paint flag is still OR'd into the existing flags, not assigned, so any flags the TextView already had survive. The visibility resets on recycled cards must still run in both branches. Otherwise a card that was on special and then rebinds as a regular product would keep its discount row. The discount and original-price nulls checks stay as they are. I leave the discountPercent arithmetic untouched, including its truncation toward zero. That arithmetic has its own worked example in a comment, and this work shouldn't touch it.

I should confirm that Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG resolve to the same values the literals had. I'm confident they do, but the build is the real check. I also need to make sure no other local or nested class named Paint or View shadows the framework one in this file.

A test should bind a special-price order and assert three things: originalPrice has STRIKE_THRU_TEXT_FLAG set, and discount, discountLayout and dotLine are VISIBLE. Then it should rebind the same recycled view with a non-special order and assert that discountLayout and dotLine are GONE. Checking that a view created from each layout carries the expected holder tag would also confirm inflation still goes through the service name.